The compass screen and its bearing-to-north provider have no tests. Writing them is awkward because the small helpers our torch-screen tests rely on are private to that one test class. Those helpers read which drawable a view shows, read the current notification text, send touch events and pick options-menu items. The compass tests need the same things, plus a way to reach the compass the way a user does, from the torch screen's menu. I want these helpers available to every test in the package so the new compass tests don't copy them. The existing torch-screen tests must behave exactly as before.

Today the torch-screen test class declares five static helpers: `drawn`, `image`, `notice`, `touch` and `select`. `drawn` returns the resource id a view's background was created from. `image` does the same for an `ImageView`'s drawable. `notice` pulls the `EXTRA_TEXT` of the first posted notification, or null if none is posted. `touch` dispatches a bare `MotionEvent` with the given action. `select` calls `onOptionsItemSelected` with an item from `Phone.menu`. `Phone` is already the package's shared harness. It sets up the app, launches the main activity and reads the activity's private `menu` field by reflection. The helpers sit in the wrong place: nothing about them is specific to the torch screen.

I'm about to add tests for the compass activity and for the bearing provider, and they need the same operations. The simplest honest fix is to move the five helpers verbatim into `Phone` and have the torch tests call them through `Phone.`. I could leave them where they are and call them from the compass test as `LEDLightActivityTest.select(...)`, but that couples one test class to another for no reason. Copying them would let them drift apart. Once moved, `notice` can use `Phone`'s own `app` field directly. The imports for `Notification`, `NotificationManager` and `ImageView` travel with the helpers. `SystemClock` also goes from the torch test, which probably no longer uses it. `MotionEvent` and `View` stay because the test bodies still reference them.

The compass test also needs to read the needle angle, which the activity keeps in a private `mCurrentDegree` field. `Phone.menu` already does exactly that kind of reflective read for `menu`. So I'll generalise it into a `field(owner, name)` helper that returns the raw object and turns reflection failures into an `AssertionError`. `menu` then becomes a one-line cast over it. One limit to keep in mind: it uses `getDeclaredField` on the runtime class only, so a field declared in a superclass wouldn't be found. That's fine for both current uses, but worth remembering.

To start the compass the way the system would, I'll replace the existing `follow(from, screen)` with something that launches the torch screen and selects the given menu item. It then checks the next started intent names the expected class, pauses and stops the torch screen, and builds the target activity from that intent. This keeps each compass test honest about the real navigation path, including whatever extras the torch screen puts on the intent. Removing `follow` means I need to check whether any other test still calls it. The new version does not guard against a null intent the way `follow` did. If the menu item starts nothing, the test fails with a `NullPointerException` rather than the friendlier message, which is acceptable for a test helper.

Edge cases are few, since this is a relocation. `select` still depends on the activity having already created its options menu, which `Phone.launch` guarantees via `setup()`. `notice` still only looks at the first notification, so the torch tests' expectations of "Light on" and "Light off" and the null when notifications are disabled stay valid.

What needs pinning down is that the torch tests keep exactly the same assertions and still pass after the rename to `Phone.` calls. That shows the move changed no behaviour. The new compass and bearing-provider tests then exercise the shared helpers, `field` and the menu-driven opening from a second class, which is the point of sharing them.